The offline request screen talks to Realm through short, unclear method names (t0, I0, o, w, a) instead of the named Realm calls for transactions, queries, equality filters, fetching results and deleting them. That makes the delete logic hard to read and review. The screen and the code around it should use the standard Realm API names, and what gets deleted must stay exactly the same.

Today confirmDelete cancels the dialog and, only when which == -1, runs a transaction that calls deleteRequest for the single item. The bulk path reads the adapter's sync type, wraps deleteRequests in a Realm.Transaction and runs it. deleteRequests filters RealmRequest by company_id and env_id from AppState. It adds a request_type filter only when the type is non-null, then fetches every match and deletes them all. All of this is written with opaque names. I am mapping each one to its plain meaning: t0 to executeTransaction, I0 to where, o to equalTo, w to findAll, and a to deleteAllFromRealm. The adapter, SyncHelper and ProductLineCustomMenu get the same renaming, so their queries read the same way and this file stays consistent with them.

This is only a rename, so I am not reworking the logic. The null check, the field names and the order of the filters stay as they are. One thing still needs a look. The adapter's filterByType treats EnumSyncRequestType.ALL the same as null, but deleteRequests checks only for null, so I need to see what getSyncType returns after ALL is chosen. A test should check four things. A typed delete removes only requests of that type in the current company and environment. An untyped delete removes all of them there. Rows for other companies or environments survive. The single-item delete runs only when which is -1.